The locale-aware number, byte-size and duration formatting helpers live in a class named `ExtendedMetaUtils`. That name hides what the class does, so callers in number formatting, memory reporting and stopwatches are hard to read. The helpers should sit under a name that says they format sizes and times, with the formatting output left the same.

Today `AdaptiveDecimalFormat` reaches `ExtendedMetaUtils.getCurrent()` twice. Its `fallbackFormat` field is set from `getPreciseFormat()`. The constructor falls back to `getFormatSymbols()` when no `DecimalFormatSymbols` are passed in. Many other callers use the same entry points: `getCurrent()`, `forUserLocale()`, `forLocale(...)`, the cached and precise formats, `formatBytesCompact` and `formatDuration`. Examples are `ScientificNumber`, `LevelScale`, `UnitLevel`, the stopwatch classes and the memory reporting code. The methods are fine; only the owner's name is misleading. I'm renaming the class to `SizeAndTimeFormatter` and keeping every static and instance method signature. I'm not adding a thin alias or delegating wrapper. Every call site, including the `GuardedNumberFormat` field and constructor parameter, should point at the new name directly. That way no stale type is left behind.

In this file, only the two receiver expressions change. The null-symbols fallback and the precise fallback format keep their current behaviour. Other files may still reference the old name, and those still need a look before the build can pass. `ProgressInputStream` also swaps its listener type to `TaskNode` in the same pass. A test should construct `AdaptiveDecimalFormat` with null symbols and confirm the result matches the current locale's symbols and precise output.